Tapping match on a received power message closes the screen right away, before the like is sent. The like can get lost, and the opener hears "Accept" even when no swipe went out. The screen should close with the user and Accept only after the like has gone through.

In `matchAndChat`, `onMatchAndChat(powerMessage.id)` runs before `viewModelScope.launch` sends the `LikeSwipe`. The activity's callback finishes the screen with the result. Finishing probably clears the view model and cancels its scope, so the swipe may never be sent. I'm dropping that early call so the callback fires only from the swipe's outcome. The `consumeEach` block already looks at the result, and the callback belongs where that result is known, likely on success and not on `State.Error`. I still need to check how the error branch reports back.

`getPowerMessage` also needs tightening. The remote fallbacks seem to return a nullable message, but the function promises a `PowerMessage`. Wrapping them in `requireNotNull` makes a missing message fail loudly. A test should open a received message, tap match, and check two things: exactly one `LikeSwipe` for that user was sent, and the contract returns that user with Accept.